The rewarded and rewarded-interstitial ad callbacks report events to the ads event tracker under the wrong names: closing an ad arrives as a "click", and a failure to show arrives as a "load success". Anyone reading or implementing the tracker is misled, and analytics built on it count the wrong things. Each event should carry a name that says what happened.

Right now, when a rewarded interstitial fails to show, this callback logs the SHOW_FAIL event, clears manager.rewardedInterstitialAd, and then calls adsLoadListener.trackLoadSuccess. On dismissal it clears the ad and calls trackClick before logging CLOSE. The other rewarded callbacks do the same, so the tracker's method names are simply out of step with the moments they are called. I could point these call sites at other existing methods such as trackShowFail. But AdsTrackingListener wires each method but trackLoadFail to a specific forward, so that would change what listeners receive. I would rather rename the methods on the tracker interface to match the real events: dismiss, show failed, load start, load failed and loaded. The calls then stay at the same points and carry the same arguments.

This means updating the interface, AdsTrackingListener, and every caller, including both the AD_MOB and AD_MANAGER callbacks. Other implementers probably exist and still need a look. The order stays the same: the ad is cleared before the tracker is notified. A test should check that a show failure triggers exactly one show-failed call and a dismissal one dismiss call, each with the placement, the network value and trackingScreen, and with the stored ad already null.